ECG samples reach listeners as raw 12-bit ADC values centred on 2048, and every consumer (scaling, drawing) has to subtract the baseline itself. Listeners should get signed values around zero, with 0 meaning 0 mV, so the samples' meaning is consistent everywhere they are used.

Right now BluetoothLeService decodes each big-endian pair into a raw 0–4095 ADC value and hands that straight to the SampleListeners. EcgDataUtils.scaleSamples subtracts BASELINE before clipping to the ±5 mV limit, and EcgDrawer subtracts it again when it computes y. So the offset lives in two consumers, and any new consumer could forget it. I could add another helper for consumers to call, but subtracting once at the decode point is simpler. After that, every sample in the app is a signed value around zero, and a (short) cast holds the range −2048..2047 without trouble.

scaleSamples then clips the value as it arrives. EcgDrawer uses data[i] directly and no longer needs the EcgDataUtils import. BASELINE stays as the documented 0 mV ADC value, used by the service, and the class and service Javadoc should describe the new convention. Other users of the samples (the recorder, any saved data) probably still need a look for leftover baseline handling. A test should check that an ADC value of 2048 reaches listeners as 0 and that a lead-off extreme is still clipped to the limit.